The screen base class is misleadingly named. It is called a "measurer", and its methods are named "measure…", yet what they do is append localized items to a form in display order. The base class, its methods and the types they take should get names that say what they do, so that the screen code reads truthfully and is easier to maintain.

ConfirmTransferForm extends LocalizedMeasurer and builds its content with measureLabel, measureRaw, measureMaskedPlain and measureOrZero. The order of those calls sets the order on screen. The helpers pick a style from the width and call append, so "measure" is the wrong word. I am renaming the base class to LocalizedForm, on top of FormScreen, and renaming its methods to appendLabel, appendRaw, appendAmount, appendDate and so on. I keep each call where it is and keep the same label keys. A thin alias layer is the other option, but it would keep the confusing names alive.

The sibling screens change the same way, TransferResultScreen and BillStatusForm2 among them. Those two also now take ListScreen where they took MainMenu. measureOrZero becomes appendIfPresent, and I still need to check that this helper handles a null or empty bankAccount the way I expect. A test should confirm that the confirm screen shows the same items, in the same order, with the same styles as before.